In BleReaderSession, the field that holds the ServerEvent is named `executor`. The name suggests a thread pool or task runner, but the field only holds the server event used to start the server and dispatch opening reports. The static accessor that sets it is already called setServerEvent. Please rename the field so it says what it holds. Behaviour must not change.

The class keeps a `lateinit var executor: ServerEvent`. It is used in three places: `executor.start()` when a new PendingOpening is set up, `executor.dispatch(opening.report, lastActivityTime)` when an opening finishes, and the companion's `setServerEvent`, which assigns it. A reader who sees `executor` would expect an Executor or something to do with scheduling, and it is neither. The setter's name and the field's type already say "server event". I'll rename the field to `serverEvent` so the field, its type and its setter all match.

The field is private, and the companion only ever touches it through `setServerEvent`. So the rename is local to this class. That setter is static and keeps its name and signature, so any code or tests that inject a ServerEvent through it are unaffected. Other members are left as they are, including `bleDriver`, `controller` and `sessionHelper`, even though their setter names don't all match either. Mixing more renames in here would make it harder to review. No new test is needed. The existing tests that inject a ServerEvent through `setServerEvent` and check that `start` and `dispatch` are called should still pass without any change.